The article-detail activity (MovieCriticActivity) still calls the data managers by their old method names: following and unfollowing an author, reporting a finished share, detaching itself in onDestroy, and the app-version lookup in the script bridge. The managers' public API has been unified around one set of names, and other screens such as the web activity, web fragment and theme topic activity are moving to it. This screen needs to use the same names so it builds against the current managers. Its behaviour must not change, including request codes, listeners and the follow-state branching.

Today this activity reaches into MovieDataManager's sub-managers in several places. When the author header is tapped and the follow state is 0, it asks the sign manager to follow the author with request code 100. When the state is 1 or 2, it shows a confirmation dialog, and the positive button unfollows with request code 101. The script bridge handles two more follow cases: follow state 1 leads to a follow call, and follow state 0 leads to an unfollow call, both with request code 14 and an inline ResponseListener. onShareSuccess reports a task through the task manager with argument 0, once for articleType 0 and once for articleType 1. onDestroy tells six managers (comment, movie, user, account, sign, feed) to drop anything tied to this activity. The type-24 bridge action asks the sensitive-word manager for the version info and opens VersionUpdateActivity when hasNew() is true.

The trouble is naming, not logic. The same operations are being called by different names in different callers. The web activity uses unfollowUser, getLatestVersion, reportShare and unregister. The web fragment uses getVersionInfo and removeListener. This activity uses follow, unfollow, reportTask and cancelRequests. The managers are being brought to one vocabulary: followUser and cancelFollowUser on the sign manager, userOperateNotice for reporting an operation, removeCallbacksOf for detaching a caller, and getAppVersionInfo for the version lookup. Until this file uses those names, it probably will not compile against the managers.

I am keeping this a pure rename at each call site. Every argument stays exactly as it is: the context, the request codes 100, 101 and 14, the listener (either `this` or the anonymous ResponseListener), and the author's user id from articleInfo. The surrounding conditions stay the same too: the fs checks, the dialog wiring, the articleType branches and the hasNew() guard. I could add small wrapper methods in the activity that keep the old names, but that would hide the mismatch instead of fixing it, and the other screens are calling the managers directly by the new names. It is better to match them.

There are a few things to watch. In onDestroy, the managers detached here are not the same set as in the web screens. I should keep exactly these six and not copy the other lists, because adding or dropping one would change which callbacks can still reach a destroyed activity. The removeMovieListener, removeCommentListener and removeMarkListener calls on MovieDataManager itself are not part of the rename and should stay as they are. In onShareSuccess, both branches currently pass 0, and I should leave them that way even though that looks odd. The follow and unfollow methods need to be checked for the same parameter order (context, code, listener, userId), so a renamed call does not quietly bind to some other overload.

Other work still needs a look. The sign, task, comment, movie, user, account, feed and sensitive-word managers presumably already expose the new names, or are gaining them alongside this work. I should search the project for any remaining callers of follow, unfollow, reportTask, cancelRequests and getVersionInfo, so that no screen is left on the old vocabulary. The Chinese comment in the script follow callback stays as it is.

A test should check that the behaviour is unchanged. Tapping follow with state 0 sends a follow request for the author's id with code 100. Confirming unfollow sends code 101. Script follow state 1 follows and script follow state 0 unfollows, both with code 14. A share success with articleType 0 or 1 sends one operation notice with argument 0. Destroying the activity detaches it from all six managers. A type-24 bridge call opens the update screen only when the version info is non-null and hasNew() returns true. A clean build is the first check.